The translation screen's button-row slot is written as a hand-rolled composer callback. It manages skip checks itself, passes composer arguments explicitly, and reads state through opaque `MainContainer$lambda$22` helpers. That makes it hard to read and fragile to maintain. It should become an ordinary Compose composable that still shows the copy/replace buttons and keeps the copy button's enabled state reactive.

The class currently implements a function of Composer and Int. It checks whether the changed bits, masked with 3, equal 2 and whether the ComposerImpl is skipping. If so, it calls skipToGroupEnd. Otherwise it calls screen.TranslationButtonsContainer, passing the composer and a 0 flag explicitly. The enabled flag comes from TranslationScreen.`MainContainer$lambda$22`(copyButtonEnabled), an unclear accessor that presumably just reads the state. All of this is bookkeeping that the Compose compiler handles when a function is marked @Composable. I want this slot to look like the sibling slots I'm converting: an @Composable operator invoke that reads copyButtonEnabled.value directly. The read still happens during composition, so a change to the state still recomposes the buttons with the new enabled value.

This only works if TranslationButtonsContainer itself becomes a real @Composable without composer/flag parameters, and the caller in MainContainer invokes this object inside a composable lambda. Both still need checking. The imports move from the U.* types to androidx.compose.runtime Composable and State. A test should pin down that toggling copyButtonEnabled flips the copy button's enabled state, and that the copy and replace clicks still reach onClickCopy and onClickReplace.